The game database accessors have misleading names. The shared instance is reached through a field called `DEFAULT_MIGRATION`, and the stats DAO is exposed as `moveDao()`. The state DAO's type is a generic `Helper`. Call sites in the main activity therefore read as if they open a migration or a move table. The names should say what they return so the wiring stays readable.

Right now `MainActivity.onCreate` opens the database through `GameDatabase.DEFAULT_MIGRATION.getDatabase(this)`. It then passes `database.stateDao()` and `database.moveDao()` into `GameListFactory`. `DEFAULT_MIGRATION` is really a `GameFactory` that hands out the singleton database, not a migration. `moveDao()` returns a `StatsDao`. The misleading names come from `GameDatabase` itself. I'm renaming the holder to `Companion`, `moveDao()` to `statsDao()`, and `Helper` to `StateDao`, and every caller has to follow.

In this file, that means swapping the holder reference and calling `statsDao()`. The argument order into `GameListFactory` stays the same: state DAO, stats DAO, repository, activity, 3. I could leave deprecated aliases in place instead of renaming outright. But `GameDatabase_Impl`, `ActiveGameView`, `GameListViewModel` and `StatsViewModelFactory` all need touching anyway, so a clean rename is simpler. Other users of `moveDao()` or `Helper` still need a search. A test should check that `statsDao()` returns the same cached instance on repeated calls, and that the list view model gets the stats DAO in its second slot.